The player-movement class still reaches into the screen-size holder and the game canvas under their old, unclear names. Those classes now have descriptive names, so this class no longer builds. It needs to follow the new names without any change in how the player fish moves, clamps to the play area or resets. Its method for halting movement is also simply called "stop", which reads as if it stops the game or a timer. That name should say plainly that only the player's motion halts, so callers in the new game and menu flow read clearly.

This class keeps the player's state in statics: playerX, playerY and direction. It reads its width and height once, at field initialisation, from the screen-size holder. reset() centres the player horizontally using half the player image's width and puts it at half the screen height. initSprite() cuts the player image into frames a quarter of its width and half its height. move() only acts when gameState is 1. It steps 3 pixels in the current direction and clamps against the screen edges. Horizontal bounds use an eighth of the image width. Vertical bounds use a 50-pixel margin adjusted by adOffset and a quarter of the image height. setPosition() accepts a point only inside a similar band.

The cause is plain. Every one of those reads goes through MelnoVio.screen or MelnoVio.game. The neighbouring classes in the package are moving to descriptive names: AppConstants for the screen dimensions, and GameCanvas for the images, gameState and adOffset. The new scene code already reads GameCanvas.gameState, GameCanvas.loaded and GameCanvas.score statically. So these members are static on the class, and probably were static on the old one too. This file has to switch over with everything else or the build breaks.

I could import the two classes and use short names, which would shorten the long clamp expressions. But this file, like Wall and AdRefresher, already writes the package-qualified form. Keeping MelnoVio.AppConstants and MelnoVio.GameCanvas fully spelled out keeps the three files consistent. It also keeps the edit a pure name substitution that is easy to check. I don't want to tidy the arithmetic at the same time. The divisors, the 2- and 3-pixel constants and the 50-pixel margin must come through untouched, so that movement feels identical.

Renaming stop() to stopMoving() is the one change to this class's own surface. The method only sets direction to 0. The new scene and menu code deal with starting, resetting and ending games, so "stop" is easy to misread as halting play. Java offers no alias, so every caller has to change too. That is probably the key-release or pointer-release handling in the canvas, and I still need to search the project for Background.stop callers.

There are a few edge cases to keep in mind. width and height are still captured when the object is built. AppConstants therefore has to hold real screen dimensions before GameScene constructs its Background, and I'll confirm that ordering. The position statics are shared by every instance, as before. That matters because GameScene.update() calls reset() to start a new game while the score stays. Also, setPosition's upper bound subtracts a quarter image height inside the condition. The move() clamp for direction 4 handles that quarter height differently, and I'm keeping both exactly as they are.

A test should pin the behaviour, not the names. After reset(), playerX should equal width/2 minus half the image width, playerY should be height/2, and direction should be 0. With gameState other than 1, move() should leave the position alone. With gameState 1, each direction should step by 3 until the clamp applies, and then snap back inside the bound. After stopMoving(), move() should not change the position. setPosition() should ignore points at or outside the permitted band and accept points inside it.